The door-mode assertion helper in SpCoreConnection names its boolean parameter `assert_`. The trailing underscore is awkward and sidesteps the Java keyword, which makes the method harder to read. The parameter should get a clear, readable name, with no change in behaviour.

updateAssertionStack keeps a TreeMap of priority slots per door in assertedDoorModeByDoor and creates the map on first use. When the boolean flag is true, it puts assertMode at the given priority. Otherwise it clears that slot. It then returns the mode held at the highest priority present, falling back to ACCESS_CONTROLLED. The flag is called `assert_` only because `assert` is reserved in Java. That name reads like a stray identifier and leaks into the Javadoc, where it appears as a code reference. I'm renaming it to `asserting`, which reads naturally in the `if` condition and pairs with the assert/clear wording in the doc.

The parameter is local to this private method, so callers pass it by position and need no edits. The Javadoc `{@code ...}` reference has to be updated so it matches the new name. Behaviour is identical, so existing tests on assertion and clearing should pass unchanged and need no new cases.